The card binding adapters no longer build against the current versions of the components they use. Those components have renamed their parameters and fields: the comment and links adapters, the sectioned key-value and card action models, the progress button view model, and the link-click and tablet helpers. Every adapter here still calls the old names. I want the file updated to the current APIs with no change in what users see. That means the same comment preview count, link columns, section headers, clickable links, and action button colours, enablement and progress behaviour.

This file holds the data-binding adapters for info cards. setCommentsList builds a CommentAdapter that shows two comments. addKeyValues and setSectionalKeyValues inflate key/value rows and make links clickable through an extension on TextView. setLinks picks a two-column grid on tablets and one column on phones. createBottomSheetActionModel and createActionModel build ProgressButtonViewModel instances for the action buttons, and setActions assigns them to each button. Every one of these calls uses names the components no longer expose: commentList/itemPerPage, linkify, a property-style isTablet, linkList, titleText/keyValueList, labelValue/isPrimaryValue/actionStateValue/idValue, and the old ProgressButtonViewModel parameters labelId, backgroundTint, textNormalColor, isLoading, isEnabled, icResource and action.

The cause is an API rename across the UI modules, not a behaviour change. Banner already builds ProgressButtonViewModel with text, foregroundColor and renderEnabled, and sets onButtonClick on the binding's buttonData. LongCardView imports handleUrlClicks from app.pelmetra.ui. The button side probably now exposes a setViewModel method in place of an assignable viewModel property, so every button.viewModel assignment in setActions becomes a setViewModel call. isTablet is now a function on Context.

I'm renaming at the call sites rather than adding deprecated aliases or overloads in the components. This file is a consumer. Shims would keep two vocabularies alive and hide the next mismatch. Keeping named arguments throughout means a future parameter reorder in ProgressButtonViewModel still fails loudly instead of silently swapping colours. The mapping has to be one-to-one:
- labelId becomes style, with 0 for primary and 1 for secondary. The Button class treats style 0 like Vision_Button.
- backgroundTint becomes backgroundColor, with the same branding fallbacks to R.color.buttonPrimary or buttonSecondary.
- textNormalColor becomes foregroundColor, still falling back to white.
- isLoading becomes showProgress.
- isEnabled becomes renderEnabled.
- icResource becomes drawableRes, still the chevron.
- action becomes onButtonClick, still calling performAction with the same CardActionType.

The logic inside stays as it is, and the renames must not disturb it. The bottom-sheet model may be null at its ordinal. In that case renderEnabled compares null against DISABLED and comes out true, and showProgress falls back to false when there is no actions view model. In createActionModel, when several actions are in progress the last one in actionList still wins. A button stays enabled only when nothing is running or when it is the running action itself. An empty section title still hides the header. Link clicks still only happen in addKeyValues when an infoCard is given.

Besides the changes already made in Banner, Button and LongCardView, I still need to check any XML layouts that reference these adapters or the renamed model fields. The binding expressions probably use the old property names. I also need to check any other callers of linkify or of the ProgressButton viewModel property.

Tests should cover the following:
- createActionModel gives a secondary button style 1 and the secondary colour when there is no branding.
- A DISABLED action yields renderEnabled false.
- When another action is IN_PROGRESS, every other button is disabled but the in-progress one is not.
- createBottomSheetActionModel with a null model is enabled and not showing progress.
- setLinks produces a span count of 2 on tablets and 1 on phones.
- setSectionalKeyValues hides the header for an empty title.
- The comment adapter renders two items.